When the user leaves an exercise or pause screen, for example by pressing Home, the countdown keeps running. It can finish and open the next exercise while the screen is not visible. The countdown should pause while the screen is hidden and pick up where it left off on return. Confirming "close" in the exit dialog should also actually leave the screen.

Today onStop only stops the GIF. countDownTimer keeps ticking in the background and can finish and move the routine on unseen. The exit dialog's cancel handler only sets isCanceled to true, which leaves the dialog open and the activity alive. I hook into onStop and onStart rather than onPause and onResume. The GIF already follows those callbacks, and an overlay such as an ad or dialog would probably trigger onPause without the screen really being hidden. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and record that it should resume. In onStart I clear that record and call performClick on the continuar button. That reuses the existing resume logic, which presumably rebuilds the timer from timeRemaining, so I don't duplicate it.

A user who paused on purpose keeps isPaused true, so they are not resumed by surprise. A cancelled routine is skipped. I should check that countDownTimer is never null when onStop runs. In the dialog, I dismiss it and call finish after setting isCanceled. The other exercise and pause activities need the same treatment. Tests should check three things: backgrounding mid-count keeps timeRemaining and never advances; returning resumes the count; a manually paused count stays paused.